After an app restart with a signed-in account, the profile screen shows blank nickname, email, phone, coin and gift details instead of the stored profile. The saved profile of the signed-in account should load and display on launch, without needing to log in again.

UserService keeps a static appUser that starts out as a new, empty UserProfile. isOnLine() only checks that an account of our type exists, and it reloads appUser from the database only when appUser is null. In a fresh process appUser is never null; it is that empty profile. So the reload never runs and the UI reads blank fields. appUser only becomes null after logout(), which is why a logout followed by a login works but a cold restart does not.

The simplest fix is to start appUser as null, so isOnLine() treats the first check like the post-logout case and loads the stored row. If no row matches, it falls back to an empty profile. I also want to update the comments so the null states are described correctly. Code that reads appUser before isOnLine() has run may now see null, so those reads probably need a look. A test should log in, reset appUser to the value it has in a new process, run the app through SplashActivity, and check that the profile tab shows the stored nickname, email, phone, coins and gifts.